In the push messaging service, the JSON payload parameter in `handleDataMessage` and `getIntentToRedirectTo` is named `oneData`. That name is easy to confuse with the `oneToOne` field read from the same object, and it says nothing about what the object holds. The parameter, and every use of it, should get a name that plainly says it is the incoming message's data, with the KDoc matching. Behaviour must not change. The aim is only to make the notification-handling code easier to read and review.

Today `handleDataMessage` takes the JSON payload as `oneData`. It reads "type" from it with `optString`, maps the result to a `PushEventType`, and posts a sticky `GCMNotificationReceivedEvent`. It then passes the same object to `getIntentToRedirectTo`, which uses it for the `DutySwapAndTradeboard` cases by reading "oneToOne" with `optBoolean`. After building the intent, `handleDataMessage` reads "message" with `getString` and calls `sendNotification`. The name `oneData` is unclear. Next to `oneToOne` it reads as if it belonged to the one-to-one logic, when it is really the whole message payload. The `@param` tag in the KDoc repeats the same name.

I'm renaming the parameter to `messageData` in both private functions and updating the KDoc tag to match. A broader rename that also touched locals like `pushEventTypeStr`, or a payload wrapper type, would widen the change for no real gain. Both functions are private, so no callers elsewhere should need updating. It's still worth a quick search in case any reflection or tests refer to the old name, though that seems unlikely.

Every use has to move together: the `optString("type")` read, the call to `getIntentToRedirectTo`, the `getString("message")` read and the `optBoolean("oneToOne")` read. All the existing behaviour should stay exactly as it is, including the NONE fallback for a missing or unknown type, the splash-screen intent when no profile is loaded, and the `getString` throw when "message" is absent after the event is already posted. Because nothing changes in what the code does, I don't need new tests. A successful compile plus the existing behaviour of the notification flow is enough to confirm the rename is complete.